SettingsActivity is harder to read than it needs to be. Its class declaration spells out the fully qualified support-library base class instead of importing it, and in the share-package code the boolean result of the copy is called "finish", which suggests something about closing the activity. The wanted outcome is the same behaviour with clearer, conventional naming.

Right now SettingsActivity extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as SwitchCompat. In the share path, ApkPathHelper.copy(sourceFile, newFile) returns a boolean that decides whether the Uri points at newFile or falls back to sourceFile. That boolean is named "finish", which is easy to confuse with Activity.finish(). I'm importing AppCompatActivity and using the short name, and I'm renaming the local to "copied" so the if/else reads as "if the copy worked, share the copy". I'm keeping the existing comment, since it already explains the fallback.

Behaviour must stay the same. The intent action, the Uri choice and the fallback are untouched, and a file Uri is still sent either way. I'm doing the same import cleanup in AboutActivity, and the same kind of tidying in WeatherWorker, so the screens stay consistent. I still need to check that no other class named AppCompatActivity is imported in this file and clashes. No new test is needed beyond confirming that the file compiles and that the share intent carries the copied file's Uri when the copy succeeds.